On the photo book selection screen, adding quantities to the cart can crash when there is no existing book item for the selection. Separately, the auto-scroll can end up with overlapping runs that speed it up or make it jerky. Both should behave reliably.

In the quantity-to-cart path, once qty is non-zero, the code calls bookItem.getPrintType() to compare against sizeView.getPrintType(). Later, in the duplicate branch, it calls bookItem.getUpsellings() to copy addons. bookItem is probably null at times, perhaps when the book isn't in the cart yet. Either call then throws a NullPointerException. I'll guard both. A null bookItem should skip the same-print-type update, which also reads bookItem.getQuantity(), and fall into the else branch. There the upsellings come out null and the existing null check already skips copying addons. That seems the right result: a new book has no addons to carry over. I'll still check that nothing else in that else branch dereferences bookItem.

In the auto-scroll else branch, autoScrollRunnable is posted again without first removing any pending post. If this is reached while a run is queued, two loops run at once. Calling removeCallbacks before post keeps only one. Tests should cover a null bookItem with qty greater than zero, checking that it doesn't crash and no addons are copied, and should check that restarting auto-scroll doesn't stack runs.